When subscribing and unsubscribing run at the same time on one subject, a new subscription can be silently lost and never receive messages. Publishing also runs subscriber handling on the publisher's own thread. Subscriptions should stay reliable under concurrency, and delivery should go through the background dispatcher.

Today `subscribe` finds or creates the subscriber map for a subject while holding the `subjects` lock, but adds the subscriber only after leaving that lock. `unsubscribe` removes the subscriber, checks `isEmpty()` without the lock, then takes the lock and removes the subject's entry outright. These can interleave: one thread empties a map and decides to drop the subject, another fetches that same map and adds itself, and then the entry is removed. The new subscriber is left in a map nobody can reach. The unconditional `subjects.remove(subject)` can also drop a fresh map that a later subscribe put in its place. I move the add inside the lock. I also do the emptiness check and removal under the same lock, and use `remove(subject, subscribers)` so only that exact map is removed. Making everything copy-on-write would also work, but it is heavier than this lock.

Separately, `enqueue` calls `dispatch` directly, so handlers run on the publisher's thread and `PubSubDispatcher` sits idle. I change it to add to `queue`. I still need to check that `queue` is a thread-safe blocking queue and that the dispatcher thread is actually started. Tests should pin down two things. Repeated subscribe/unsubscribe races must leave every live subscriber reachable. And publish must return without running handlers on the caller's thread.